In the visitor-authorization detail screen, the two screenshot helpers assign rlQRCode to a throwaway local before use, and shareScreenShot builds its path in a temporary and then returns it. Please tidy this clutter so the methods read clearly. Behaviour must stay exactly the same.

Right now saveScreenShot and shareScreenShot each copy rlQRCode into a local View named viewTmp. They then pass that local to generateScreenshot with the code argument. shareScreenShot also builds sdCardPath from Environment.getExternalStorageDirectory().getPath(), joins it with File.separator and "screenshot.png" into filePath, and returns it. Both locals add nothing. The field is read once, so passing rlQRCode directly is equivalent. Returning the concatenation directly gives the same string.

I am keeping sdCardPath as a named local because it still documents intent. I am not changing the existing behaviour, noted in the comment, where the fixed path comes back whether or not generateScreenshot wrote the file. That is a separate issue and should not be hidden inside a cleanup. The backup activity carries the same two methods, so I'll make the identical edit there. A test, if any, only needs to confirm that shareScreenShot still returns the external-storage path ending in "screenshot.png".